The album list is still tied to the old picker package and the old style field names, so it no longer lines up with the renamed picker API and style configuration. The selected-album check icon should import from the current package. It should also take its tint from the navigation-bar text colour, the colour the rest of the picker's chrome now uses.

AlbumAdapter imports IdRes, LayoutRes and MediaPicker from lib.media.picker. Its adapter and loader imports already come from app.media, and the picker classes now live under app.media.picker. When the current album matches the item by isSameAlbum, the adapter shows selectedIcon and tints it with styleConfig.iconColor using PorterDuff.Mode.MULTIPLY. The style config now names its colours differently. The preview toolbar's back arrow, which used iconColor before, now uses navBarTextColor. So I point the three imports at app.media.picker and switch the tint to navBarTextColor. That keeps the check mark the same colour as the other navigation icons instead of matching it to the accent or button colour.

I keep the MULTIPLY mode, since it still tints the icon's own pixels, and I update the comment to name the new field. Non-selected rows still never touch the colour filter. Other adapters, such as PhotoAdapter and CaptureAdapter, are moving to the new names in the same pass. A test should check that the selected row's icon is visible and carries the navBarTextColor filter.